On the user profile screen, pending profile requests are cancelled whenever the activity stops. If the user briefly leaves the app, for example by switching apps or turning off the screen, the profile load or an in-flight profile save is dropped. The user may then lose the update or see a stuck screen. Requests should only be cancelled when the screen is really going away.

Right now UserProfileActivity overrides onStop and calls ApiRequestQueue.getSharedInstance().cancelAll(this). Both loadProfile and the AccountApi.updateAccount call pass the activity as the request tag, so every tagged request dies as soon as the activity leaves the foreground. That happens in ordinary cases like a phone call or app switch. On a save, the success and error listeners are probably never called, so the ProgressDialog shown with cancelable false may stay open when the user returns, and the update may not go through. The real need for cancelling is to avoid callbacks landing on a finished activity, and that ties to onDestroy, not onStop.

So I'll rename the override to onDestroy and call super.onDestroy(), keeping the same cancelAll body. I also need to update the two comments that say onStop cancels by the tag. A test should check two things. Stopping and restarting the activity during a pending save lets the listeners run and dismiss the dialog. Destroying the activity cancels its tagged requests.